The save-to-local download callback implements an interface with unclear single-letter names (r7.b_2, with methods b and a). Its success and failure handling is hard to read and to wire up. It should implement the downloader library's listener interface with descriptive method names, and its toasts and logging should stay as they are.

Today SaveToLocalDownloadCallback implements r7.b_2. Its method b shows the "下载成功" toast. Its method a(r7.a_2) logs String.valueOf(error), which gives "null" for a null error, and reports failure. Nothing in the names says which method means success. The handler that builds the download request is moving to PRDownloader's builder and RxPermissions. That leaves this class among the pieces that still point at unclear types, since the handler's lambda is still wrapped in x7.f0_2.

I will have the class implement com.downloader.OnDownloadListener and rename b to onDownloadComplete and a to onError(com.downloader.Error). The bodies stay the same, so the toast text, the null-to-"null" logging and the failure report do not change. I am not writing an adapter around the old interface, because that would keep the unclear names alive. SaveToLocalHandler still needs to register this listener when it starts the PRDownloader request. I should also check that no other code calls b or a directly. A test should pin down that completion shows the success toast and that onError(null) logs "null".